The coroutine context element that routes failures from background launches to a view model's error handler is named ActionCollector, which suggests it gathers actions. That misleads anyone reading the profile sound toggle, the profile refresh/logout, or the achievements menu. It should carry a name that says it handles coroutine errors, with behaviour unchanged.

In the sound click listener, after tracking the "sound" event and flipping viewModel.busy, I launch ProfileToggleSound in the view model's scope on Dispatchers.getIO(), plus an ActionCollector wrapping a ProfileErrorHandler. Since it is combined with the dispatcher and wraps an error handler, it is probably a CoroutineExceptionHandler adapter that forwards uncaught throwables to the wrapped callback. The name is the only problem here. Nothing collects anything, so readers misjudge what happens when ProfileToggleSound fails.

I am renaming the class rather than adding a new type next to it. A second class would leave two names for one role. I keep it in app.ui.animation so only the import and the constructor call change at each site. That same swap is needed in ProfileRefreshAction (ProfileLogout) and ProfileMenuClickListener (AchievementsRequest). Other launches probably use ActionCollector too, so I will search for every remaining reference before removing the old name. A test should pin that an exception thrown inside ProfileToggleSound still reaches ProfileErrorHandler and does not crash the scope.